The adapters resolve colors through several different ColorResolver helpers in different packages, and they import Objects from j$.util instead of java.util. I want the list adapters, starting with InviteeAdapter, to use the standard AndroidX color lookup and the standard Objects class, so the rows keep their colors.

In InviteeAdapter, the name's text color comes from ColorResolver.getColor(context, ...). Active entries get R.color.LightGreen and inactive ones get R.color.Red. Objects comes from j$.util. The adapters use ColorResolver from app.compat, compat, or app.util depending on the file, so there are three wrappers doing the same job. ContextCompat.getColor from androidx.core takes the same arguments (a context and a color resource id), so I can swap it in call for call. The color choice and the null-name handling stay exactly as they are.

Replacing j$.util.Objects with java.util.Objects probably assumes the build no longer needs that desugared library class. It depends on the minimum SDK, and I need to check that. The same replacement has to happen in ArenaAdapter, HistoryAdapter, PlayerListAdapter and FriendListAdapter. After that, I should check whether any ColorResolver class is still referenced before deleting it. A test should confirm that active and inactive entries still show LightGreen and Red.